On the recipe price detail screen, tapping the save button in the top-right crashes the app when the other-cost field holds text that is not a number. Tapping it when the recipe or input field isn't ready can crash too. Instead, invalid input should show a friendly message and not save.

Right now the R.id.right_text branch reads et_name, turns an empty value into "0", and passes it straight to Double.parseDouble. Anything that doesn't parse, such as a stray dot, two decimal points or pasted text, throws NumberFormatException, and nothing catches it, so the activity dies. The code also dereferences et_name and later works with recipe without checking whether either is null. I'll return early on nulls and wrap only the parse, showing a toast through showCustomToast and returning before the recipe is touched, the same way the negative-value check already does.

I'm not choosing to restrict the input type on the EditText. The layout may still allow odd sequences, and a guard at the point of parsing covers all of them. Empty input still saves as zero. Negative values still stop the save with the existing message. Tests should cover "abc" and "1.2.3": they should toast and leave the recipe unchanged. Tests should also check that valid and empty input save as before.